The Robolectric tests in this project still cast every findViewById result to its concrete view type, for example (RecyclerView), (TextView), (ListView), (EditText), (GridView) and (ViewPager). Since findViewById is generic in the support and platform APIs we now build against, these casts are redundant. They clutter the assertions and produce "redundant cast" warnings across the test sources. The test code should be cleaned up so that view lookups assigned to typed locals rely on type inference and carry no casts. The assertions, the flow of each test and what each test checks must stay exactly the same.

Each test in this class, such as the private-message, notices, search and grid-fragment checks, looks up views with findViewById and casts the result, for example (RecyclerView) common.findViewById(R.id.recycler_view) or (TextView) row.findViewById(R.id.tv_not_read_num). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the local. That makes the cast noise, and the IDE flags it. The other test classes (PersonTest, ReaderTest, EventCommentsTest, StartApp) have the same pattern, so I'm sweeping them all together for consistency.

I'll drop the cast only where the result goes straight into a typed local or an existing typed variable. That covers the final RecyclerView and ListView locals here, the unread TextView, the EditText search key and the GridView. I'm leaving expressions like ((TextView) common.findViewById(R.id.tv_title)).getText() alone. There the call is used directly in a member chain and has no target type, so T would infer to View, and getText wouldn't resolve without the cast. The same logic keeps the cast in ((BaseQuickAdapter) list.getAdapter()), since getAdapter isn't generic. Plain View locals like `View clear` never had a cast, so they stay as they are.

One edge case needs care. Chained calls such as pager.findViewById(i).findViewById(R.id.textview) in the reader tests still work, because only the outer call is assigned to a typed local and the inner one is used as a View. Similarly, a lookup split across lines after buildActivity(...).setup().get() still infers from the assignment. Generic inference moves any type mismatch to an unchecked ClassCastException at the assignment. The old cast threw the same exception at runtime, so behaviour is unchanged. Anonymous Callable blocks capture the final locals exactly as before.

No production code changes. The test itself is the check: every test should compile without the casts and still pass with identical assertions. Success here means no change in results. If something fails to compile, that would mean a lookup was used without a target type and needs its cast back.